Some layouts' generated *BindingImpl classes call binding adapters named setGone and setEmpty on the image binding-adapter object, but only setVisible and bindVisibility exist today. Those layouts fail to compile. Each adapter should hide its view when its boolean is true, like the existing visibility adapters.

The object holds the adapters that the *BindingImpl classes call by name. Today bindVisibility forwards to view.setGone(gone), and the doc comment says setVisible and bindVisibility hide the view when their value is true. Layout expressions that bind setGone or setEmpty have no matching static method, so the generated calls fail. Other files are already moving callers from setVisible/visible/gone over to the setGone extension. So probably the layouts now use these attribute names too, and the adapters have to exist for them.

I'll add two @JvmStatic functions, setGone(view, gone) and setEmpty(view, empty). Both delegate to the View.setGone extension, so true means hidden, the same as bindVisibility. One adapter with many names would not work, because the generated code looks up each method by its exact name. A JVM static called setGone could clash with the extension's name, so I need to check that the call inside the object still goes to the extension. I'll update the doc comment to cover the two new adapters. A test should check that true hides the view and false shows it, for both adapters.